NativeResource and its callers refer to the list of dependant objects and its iterator through opaque, unclear type names, w5.h_2 and w5.d. The code should use the actual immutable list and iterator types it relies on, so readers can tell what these fields are and how disposal walks them.

Right now NativeResource keeps its dependants in a field typed w5.h_2. In dispose, when pointer is non-zero and mustDispose is set, it walks that list with a w5.d from listIterator(0) and disposes each NativeHandle before releasing its own pointer. These type names say nothing. The methods used on them (listIterator(0), hasNext, next, plus size, get and isEmpty at other call sites) match Guava's ImmutableList and UnmodifiableListIterator. So I import those and retype the field, the local copy and the iterator. I won't switch to a plain java.util.List. That would hide the fact that the list is immutable, and every other place that shares these types would be left mismatched.

Behaviour should not change. The null check on dependantObjects stays, the dependants are still disposed first, and the raw casts to NativeHandle remain. The same retyping has to happen wherever these types appear, including FjDetailActionRunnable, PassengerReductionDialog and FavoritesRefreshTask, and in the classes that declare the lists. A test should check that dispose calls each dependant's dispose exactly once and in list order, and that nothing is disposed when mustDispose is false or the pointer is 0.